Before any Activity lifecycle callback has arrived, the foreground check treats the app as foreground just because the code runs in the main process. That is wrong when the main process starts in the background. The fallback should report foreground only when the main process is actually in the foreground.

Today, when foregroundState is still -1, isForeground falls back to isMainProcess. In that branch, isMainProcess fetches an ActivityManager but never uses it. It returns true whenever the package name equals DownloadUtils.getProcessName. So a main process woken in the background, for example by a service or receiver, is reported as foreground. That state is then cached in foregroundState until real callbacks arrive.

I'll use the ActivityManager that is already there. I go through getRunningAppProcesses and look for an entry whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. Only then do I keep the existing main-process comparison. Otherwise the method returns false.

getRunningAppProcesses can probably return null on some devices. The surrounding catch of Throwable would turn that into the method's error result, which I should confirm is acceptable. I'll also update the comment in isForeground.

A test should cover a main process that is not foreground, a foreground main process, and a non-main process.